The piano's key count is written as a bare 88 in many places. It appears in the block entity's key arrays and range checks, in the network packets, in the renderer's particle loop, and in the play screen's key map and drawing code. The sound side has its own idea of how many keys exist, and nothing ties these copies together. If that count ever changes, some code will index past an array or quietly ignore valid keys. I want one authoritative key count, owned where the notes themselves are defined, with every part of the mod reading it.

Right now GrandPianoBlockEntity sizes activeKeys and keyVelocities to 88. pressKey and releaseKey check both the raw keyIndex and the adjusted key (after transpose and octaveShift * 12) against 88. The sustain-release loop and the stop-playback loop also iterate to 88. The same literal turns up in PianoSyncPacket and PianoKeyPacket bounds checks, in GrandPianoRenderer's particle loop, and throughout PianoPlayScreen: localActiveKeys, the keyboard-to-note mapping and the white/black key drawing loops. None of these copies is derived from the sound registry. So the arrays, the guards and the sounds that can actually be played could drift apart without any compile error.

I'm putting the count on ModSounds as TOTAL_KEYS and referencing it everywhere. ModSounds is what turns a key index into a note, so it is the natural owner. A separate constant on the block entity would have been the other option, but then the sound code and the block entity could still disagree. For the renderer and PianoKeyPacket this means a new import of ModSounds. PianoSyncPacket uses ModSounds.playNote already, so it gains nothing new. The play screen also picks up a GLFW import as part of the same work. The behaviour I need to preserve exactly is the order of the checks: the raw index is validated first, then the shifted index, both as half-open ranges from 0 up to the count. An out-of-range transposed key still has to be dropped silently rather than clamped. The sustain-off loop keeps its rule of clearing only keys whose velocity is zero.

A test should pin the boundaries. Pressing index TOTAL_KEYS - 1 with no shift should mark it active. Pressing TOTAL_KEYS, or any key that lands at or above it after transpose or octave shift, should be a no-op. Negative results should be rejected the same way. Stopping playback should clear every slot up to the count. I also want to confirm that ModSounds actually provides a sound for each index below TOTAL_KEYS, and to search the rest of the project for any remaining 88s.